Several methods in the batch-profile code put a computed value into a local variable only to return it on the next line. The pattern adds noise and is the kind of thing static analysis flags. The clutter should go, with the same values and side effects as today, so these accessors are quicker to read and review.

In CcBatchProfile, three methods assign a result to a local and then return it. These are getReferencingMediaBatches, the method that pops the last resolution, and the readiness check that builds a boolean named ready. The same habit shows up in the media batch list manager, where files come from dir.listFiles, and in the record handler's getNextValidIDQuery. None of these locals is reused, logged or checked, so each one is pure indirection. I will return each expression directly. Inlining is mechanical here, so I am not looking at bigger restructuring.

The thing to guard is evaluation. The resolution method calls resolutions.remove(resolutions.size() - 1), which changes the live list, and it has to run exactly once with its cast kept. The readiness expression keeps its null checks and trim comparisons in the same short-circuit order, so a null profileName still never gets dereferenced. The existing comments stay with their methods. Behaviour should not change, so the existing tests should be enough. If any are missing, they should pin down that the removed resolution is the former last element and that whitespace-only names fail the readiness check.